In the re-apply car screens, two helper calls have names that hide what they do. The method called to submit a reapplication probably just shows a confirmation dialog. The reason picker's `init()` really returns the button for adding a custom reason, and click handlers are attached to it. The names should say what the calls do, so the screens read correctly and nobody misuses them. Behaviour must not change.

In this fragment, the reapplication path passes a long argument list to `ApplyCarConfirm2.newInstance().submitOrder(...)` with `getActivity()`. That method probably shows a confirmation step rather than sending the order outright. Three reason pickers each call `selectView.init().setOnClickListener(...)`, and the listener first calls `selectView.dismiss()`. So `init()` is used as a getter for the picker's add-reason icon, not as setup code. A reader can easily think the order is already submitted here, or call `init()` twice expecting it to initialise something. I want these call sites to use `showConfirmDialog` and `getAddReasonIcon` instead.

This is purely a rename. The argument lists, the dismiss-then-navigate listeners and `setBottomStyle(1).show()` before the icon lookup all stay as they are. I am renaming rather than adding aliases so that the misleading names go away completely. That means every caller has to move with the rename: the comprehensive-support update activity, the basic-guarantee update activity, and probably other apply screens I still need to search for. The same cleanup also unifies the `JsonUtils` string-compare helper names and the `CommonUtils` brand-model collection helpers in sibling activities. No behaviour changes, so the main check is that everything compiles. A test or manual check should confirm two things: tapping the add-reason icon still dismisses the picker and opens reason entry, and reapplying still brings up the confirmation with the same values.